The static logging calls in UICIMOM are noisy and fragile. Each static method finds the class object to pass to the logger by looking up its fully qualified name in a string, stored in a lazily filled static field and loaded through a small reflective helper. This is repeated at every entry and exit point. A typo in the string or a renamed package would only fail at runtime, as an error. The class should pass itself to the logger directly, so the compiler checks the reference and the logging code is easy to read. Logging output and behaviour must stay the same.

Today every static logging call in UICIMOM passes a ternary to DMDefaultLogger: if the static field uiCimomClass is null, it is set from classForName("com.ibm.storage.mdm.console.dm.UICIMOM"), otherwise the cached value is used. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need not declare a checked exception. The comment above getCIMOMProxy describes this as running the lookup only once for all the static calls. The pattern appears in getCIMOMProxy, getInstance, getStorageCatalogProxy, getStorageControllerProxy and getUncachedCIMOMProxy. It also appears in copyAsDMCIMOM and listCIMOMs, which are instance methods and could have used this or getClass().

The need is clarity and compile-time checking. The class being looked up is UICIMOM itself, which is obviously loaded by the time its own methods run. The string lookup therefore adds nothing except a hard-coded package name that the compiler cannot check. A class literal, UICIMOM.class, gives the same Class object. It is checked at compile time, survives a rename or move, and needs neither the cache field nor the helper. The caching comment then stops being relevant.

For the two instance methods I could pass this, as the instance logging helpers near the end of the class already do. I am staying with UICIMOM.class so every call site converted here still passes a Class, exactly as before, and so the logger's choice of overload does not change. Switching to this might send the call to a different logEntry overload, and it would report a subclass's runtime class if UICIMOM were ever subclassed. That would be a behaviour change I don't want to mix into a cleanup.

Edge cases are few. The old code was not thread-safe on uiCimomClass, but every thread would have stored the same Class object, so nothing was lost. The NoClassDefFoundError path could only fire if the string were wrong; with a literal, that failure becomes a compile error. The multi-line call in copyAsDMCIMOM keeps its method-name argument on the next line. Only the class expression changes there.

Once no call site uses them, I can delete the uiCimomClass field and classForName. Both have default (package) access, so before deleting them I need to check that no other class in the package reads uiCimomClass or calls UICIMOM.classForName. The comment above getCIMOMProxy that explains the ternary caching should also go or be reworded, since it would otherwise describe code that no longer exists. The other comments about the instance getters and the URL caching stay accurate.

For tests, the key point is that log output is unchanged. With a test or capturing logger attached to DMDefaultLogger, calling getInstance, getCIMOMProxy, listCIMOMs and the other converted methods should still produce entry and exit records for UICIMOM with the same method names. Calling getInstance twice should still return the same cached instance. A check that the converted methods pass the same Class object as before, UICIMOM.class, would pin down that the logging is unchanged. Beyond that, a clean compile of the package after removing the field and helper confirms that nothing else depended on them.